When a gift or purchase dialog pops up during a level, the game keeps running behind it. For example, the turret's special shot can open the gaofushuai gift. Enemies keep advancing and the line can fall while the player is reading the offer. Play should stop while any such dialog is open.

Right now isPause() in GameEngine returns true only for the mid menu, GameLose.isLose, isWinGame, GameTiger.isTips, or when MapData.baseNum[2] (the line's HP) is at or below zero. Gift dialogs raised from the UI layer set GameBase.isTips, but the engine never reads that flag. So when the turret's special shot opens the gaofushuai gift, the battle carries on underneath it. I'll add GameBase.isTips to the same OR chain and update the doc comment to mention gift dialogs. Everything that already gates on isPause() then stops during these dialogs with no per-dialog special cases. GameTiger.isTips stays a separate term, because it is a different flag.

One risk needs checking. GameBase.isTips has to be cleared whenever a dialog closes, including the free and paid revive paths, or the game would stay frozen after the dialog goes away. The tests should cover that. With the gift tip open, isPause() must be true. After a free or paid revive refills the line, isPause() must be false again.